Stopping the ActiveMQ client kills its reconnect monitor thread abruptly with Thread.stop(), which is deprecated and unsupported on newer JDKs. It also leaves a dead thread behind, so starting the client again cannot bring the monitor back. Stopping should end the monitor promptly and cleanly, and a later start should run a working monitor again. That lets the client be stopped and restarted within one process.

The monitor is an anonymous Thread held in monitorThread. It waits on disConnectedLock until transportInterupted signals, then loops calling reConnect, sleeping between attempts. stop() calls monitorThread.stop(). That is unreliable and may throw on current JDKs. Both InterruptedException handlers in the loop swallow the interrupt: one prints a stack trace, the other does nothing. So a plain interrupt would not end the thread either. And because a Thread can only be started once, the monitorThread.start() inside the preceding block in the start path cannot revive a monitor that was stopped before.

I want cooperative cancellation. Both catch blocks in the monitor return. The wait inside reConnect restores the interrupt flag before returning false, so the monitor's next sleep throws at once and the thread exits, rather than sitting through another retry. stop() interrupts the thread and then replaces monitorThread with new Thread(monitorThread). Reusing the old object as the Runnable keeps the same run() logic without pulling the body into a separate class. The start path moves start() out of that block and starts the monitor whenever its state is NEW, so the first start and every start after a stop both work, while a monitor that is already running is not started twice. A test should cover start, stop and start again with no exception and a live monitor. It should also check that stop() ends a monitor that is waiting or retrying.